Several identifiers in the asset utilities and neighbouring helpers are misspelled, for example "Fodler", "Resouces" and "Resourece". They are hard to search for and look careless to anyone reading or calling the code. The spellings should be corrected across these utility classes, and the app's behaviour should stay exactly as it is.

In this class, the private helper that decides whether a scanned asset path is a file is spelled isFileOrFodler. It returns true when the composed path contains a dot anywhere, parent folders included. checkPresenceAssence takes a parameter named listFilesResouces, and getResources takes streamResourece. None of these names changes behaviour; they are just wrong. The helper is private, so its only caller is the recursive scan in scanAssetFiles, and I can rename it without touching other classes. Java parameters are positional, so renaming parameters never breaks callers. What I do have to catch is every use inside the method bodies. The loop in checkPresenceAssence uses the set, and getResources probably reads streamResource further down in code I still need to check. A missed reference would fail to compile, not fail quietly.

The same kind of cleanup runs through the related classes, such as Step, EngineUtils, AnimationUtils, AnalyticsUtils and the reply classes. Their callers across the project must be updated together with them. The rule that a dot anywhere in the path marks a file stays exactly as it is. A test should pin down that scanAssetFiles still treats a dotted path as a file, still recurses into an undotted one, and returns the same set as before.